The deck detail screen's top bar is a bare row holding a "<" text button and the deck's title. It should match the app's exam header instead, coloured by the deck's level and showing the title and a back button. It should also take the same navigation action the other routes pass around.

Today DeckDetailTopBar lays out its own Row with a TextButton labelled "<" and a Text of state.deck.title. Its back callback is a generic () -> Any?. This plain bar is out of step with the styled headers elsewhere, because it ignores the deck's level colour. It also forces callers to wrap NavCommandAction in a lambda. Rather than rebuilding the header inline, I want to reuse the existing shared composable lambda that already draws the exam header, common.ComposeLambda, selected by kind 17. I pass it the state and onBack and invoke it with currentComposer. That keeps one implementation of the header instead of a second copy that would drift.

Changing the parameter type to NavCommandAction means every caller of DeckDetailTopBar probably needs a look so that it passes that action directly. The Row, TextButton and Text imports here may become unused if nothing else in the file needs them, which still needs checking. A test should pin down three things: the bar renders the deck's title, it uses the level colour, and tapping back fires the NavCommandAction exactly once.